StepDetector compares against bare integers in two places: the API-level check before the BigDecimal formatting, and the SIM-state switch. Readers have to rely on nearby comments to know what 24 or 2–5 mean. The code should state these meanings by name, and behaviour must stay exactly the same.

The SDK check compares Build.VERSION.SDK_INT against the literal 24, and the comment explains that from API 24 the float text goes through android.icu BigDecimal. The SIM switch maps the raw values 2, 3 and 4 to simSupport 2 and 5 to simSupport 1. Everything else, including -1, falls to the default. Both only make sense next to their comments, and nothing in the code ties the numbers to the platform. I'll replace them with the framework's named constants: Build.VERSION_CODES.N for 24, and TelephonyManager's SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY for 2–5. These are compile-time int constants with those exact values, so they still work as case labels and the compiled comparisons don't change.

I'm leaving the default branch alone, so unknown states and -1 still map to 0. I need to make sure TelephonyManager is imported, and Build is presumably already imported because SDK_INT is used. A test should check that states 2–4 give 2, 5 gives 1, and -1 and 0 give 0. It should also confirm the BigDecimal path still runs at API 24 and above.